When the install folder is entered with surrounding double quotes, the lockdown actions build broken instance, lockdown and mapper paths, so lockdown fails or writes to the wrong place. A lockdown failure is also not reported reliably: an exception during the Apache lockdown can leave $LOCKDOWN_SUCCESSFUL$ unset, so the installer may look successful. Paths should work with quotes present, and every failure should mark lockdown as unsuccessful.

At the moment, this Apache lockdown action takes $USER_MAGIC_FOLDER_1$ as given and appends File.separator, the instance name and another separator. If the user's folder value contains double quotes, those quotes end up inside cfPath, and the path no longer points to the real instance directory. The comment here even says the two must agree. The fix is to strip the quote characters at the point where the value is read. Because every action that reads this variable has to produce the same path, the same stripping is needed in ApacheLinuxInput, ColdFusionLockdownInput, IISWebsites, LockdownXmlPostInstall, PostInstallAction and Uninstaller. I prefer fixing each read over cleaning the path later, because later code joins onto it right away.

For reporting: $LOCKDOWN_SUCCESSFUL$ is set to "0" only when startApacheLockdown returns false. An exception skips that assignment, so the variable stays unchanged. I will also set it in the catch block. The false-return path already sets "0" and then throws NonfatalInstallException, and that exception is probably caught by the same catch, where setting "0" again does no harm. The other platform lockdown actions need the same change. Tests should cover two things: a quoted folder gives the same instance path as an unquoted one, and a thrown exception leaves $LOCKDOWN_SUCCESSFUL$ at "0".